Any page opened in the app's bridge web view can ask the bridge for "getToken" or "getUserInfo" and gets the signed-in user's access token and profile back, even when the page comes from a foreign host. Only the app's own web pages, meaning those on the current environment's web address, should receive that session data. Every other page should get an empty answer, while all other bridge requests keep working as they do now.

Right now the request handler loops over `webView.requestHandlers` and calls `handle` on the first one whose `matches` succeeds. It never looks at which page is asking, so the token and user handlers answer any URL. I am putting the check in that loop and not in each handler. The loop is the one place every request to this handler passes through. If I gate on the request name there, "getToken" or "getUserInfo" from a page that is not the app's own gets `new Response("", 2)` and the real handler never runs. Nothing else changes: the Ext ticket is still attached, and other requests go straight to their handler. The web view also answers these two requests in its own switch, so that path needs the same check. For that reason I am exposing the origin test as a public static `isOwnPage`.

`isOwnPage` parses `webView.getUrl()` and treats a null URL as empty. It then compares the page's host and scheme, ignoring case, with those of `EnvManager`'s `env.webUrl`. A page with no host never matches. It relies on `webUrl` having a scheme, and the environment config is probably worth a look to confirm that. The tests should pin both sides. A page under `env.webUrl` still gets the user's id and nickname. A page on another host gets neither the token nor the profile.